The test API server hands out queued replies strictly in arrival order, and take() returns whatever request came next. Tests where the app fires more than one request, such as the notice-loading test in MessagesJobsTest, become order-dependent and flaky: an unrelated call can consume the reply meant for the notice list, or turn up first in take(). I want a test to be able to fix the reply for a given endpoint no matter how often or when it is hit. I also want to wait for the request to that endpoint while skipping unrelated ones. Plain queued replies must keep working for existing tests.

Right now reply() and fail() call server.enqueue on the MockWebServer, so every request, whatever its path, takes the next queued MockResponse in order. take() wraps server.takeRequest with a 10-second timeout and returns the next recorded request, whatever it is. In the notice test the app may make other calls around NoticeManager.loadNotice(). One of those can swallow the public_list body, and the assertion on api.take().path only holds if the notice request happens to arrive first. The cause is that replies are tied to arrival order, not to the endpoint.

I'll install a custom Dispatcher on the server. It first looks the request's encodedPath up in a ConcurrentHashMap of per-path bodies. A path entry answers every request for that path, again and again, with the same errno-0 envelope that reply() builds. Any other request falls back to my own LinkedBlockingQueue, which reply() and fail() now add to. I use my own queue instead of the server's enqueue because the default queue dispatcher can't be mixed with path matching. The dispatcher polls the queue in 100 ms steps while a volatile open flag is true. That keeps the old behaviour of a request waiting for a reply the test adds later. stop() clears open before shutdown, so a blocked dispatcher thread gives up with a 404 and doesn't hang shutdown.

For reading requests, a new take(path) loops over take() and drops requests until one's encodedPath matches. Each call still has the 10-second limit, and the !! means it fails with an exception if nothing arrives in time. So a missing request fails the test and doesn't hang forever. The caller then matches on the bare path, so the substringBefore('?') trick in the test is no longer needed. I'll also tidy take() to use the imported TimeUnit.

MessagesJobsTest switches to answer("/v1/api/notice/public_list", …) and take of that path. Other tests that use reply()/fail() should behave as before, but I should probably check any that relied on server.enqueue directly. A test should pin down that a path-bound reply is served even when other requests come in between, and that it is served on repeat hits.